Two problems on the question screens. On the legacy course-test answering screen, a user who has never seen the first-use guides gets the doubt-box guide. After they tap its got-it button, no other guide ever follows, so the reading guide about text marks never appears when they reach a reading question. On the AI grading result screen, turning the device makes the result content vanish, including the score line ("您的得分是 …分"). The guides should appear one after another as intended, and the grading result should survive a configuration change. Both need regression tests.

The legacy exam screen shows its first-use guides through a queue of tasks. QuesExamPresenterShowDoubtGuide highlights the doubt control and wires the got-it button through onClickToDismiss. That callback only calls FirstGuide.QuesDoubt.setUsed() and never finishes the task. The queue probably waits for the task to finish before starting the next one, so it stays stuck on a guide that is already dismissed. The text-mark guide for reading questions is therefore never shown. The fix is to call task.finish() in the same got-it callback. I keep it there, not on every dismissal path, because that button is the one that marks the guide as used.

Reaching the reading guide also goes through QuesTopicView.attachTextCore. Today it detaches the current core's view only when coreType differs from textCoreType, yet it always builds a new core and inserts its view at index 1. When a question of the same core type is attached again, the old view stays in the layout next to the new one. The guide then probably anchors to, or is hidden behind, a stale view. Since a new core is always built, the old one should always be detached whenever textCore is initialized. I'll update the KDoc to match.

On GradingResultActivity, fullReviewFragment and modelEssayFragment are lazy and always call newInstance(). The comment there already says the instance placed in the pager must be the one that later receives the presenter's data. After a recreation, the fragment manager restores its own fragments and the pager shows those. The lazy values are fresh instances that are never attached, so the presenter's data goes nowhere visible and the score disappears. Rather than stop the restoration or re-add fragments, I'll look for a restored FullReviewFragment or ModelEssayFragment in supportFragmentManager.fragments and fall back to newInstance() on a first start. This depends on the lazy being read only after super.onCreate has restored the fragments. I still need to check that nothing reads it earlier.

ViewPagerFragmentStateAdapter.setNewData currently keeps the caller's list reference. If the builder overload edits fragmentList in place, it would also change the activity's own list, or fail on a read-only one. I'll copy the list with toMutableList() so the adapter owns its data.

One test covers the guides. It resets QuesDoubt and TextMarkForRead to unused. FirstGuide's setter with a Boolean is not callable directly from the test, so I'll reach it through reflection. The test then routes to the legacy exam with type=9 and paperId=503 and waits until the doubt guide's got-it button is shown. It taps that button, moves to question 4 (the reading question) through the answer sheet, and asserts that the text-mark guide's know button becomes visible. That pins both the task finishing and the text core being attached correctly.

A second test covers the grading result. It gives the user one AI quota and opens the English past paper. It answers the translation question 6 from the answer sheet, submits, and opens the grading detail by route using the saved history id and quesId 3003. It waits for "您的得分是 25分", recreates the top activity, and asserts that a new instance is on top still showing that text. The file's header comment should mention both scenarios.